The friend-circle pop dialog shows the wrong "本月剩余N次" (remaining this month) count. The dialog is built once per activity and then reused, so after the user spends a pop the text still shows the old number. It also inflates the time-picker layout instead of the friend pop layout. In addition, this file and the other friend-circle code use placeholder imports for the popup builder and toast helper, so it does not build against the real libraries. Users must see an accurate remaining count on every show.

`showPopDialog` keeps one `AgreementDialog` per activity in `popMap`. It calls `setContent("本月剩余${FriendCircleActions.popUpNum}次")` only when it first creates the dialog. The existing comment says it directly: later changes to `popUpNum` never reach a reused dialog. The friend circle id is already refreshed on each show, but the count is not. The dialog is also given `R.layout.popup_time_layout`. That looks like the layout for the separate `PopupTimeDialog` path, not this confirmation, so I'll switch it to the friend pop layout.

I want to keep the per-activity caching and its listener wiring, so I won't rebuild the dialog on every call. Instead, before `show()`, I'll write the current text into the bound content view through `lh.binding?.tvContent`. I can't be sure that calling `setContent` again updates an already-inflated view, so writing to the view directly is the more reliable choice. I use safe calls in case the binding isn't available yet; on the first show the `setContent` call at construction already covers the text. I'll rewrite the comment so it describes the new behaviour.

The rest is build fixes that have to land with the other friend-circle files. `unnamed.Popups.PopupBuilder` becomes `XPopup.Builder` for the 402 VIP tip. `ToastUtils2` becomes an alias of blankj's `ToastUtils`. I'll also add an `instance` getter returning the object, because some callers probably reach the utility through `FriendPopUtils.instance` rather than the bare object; that still needs a check. A test should show the dialog, change `popUpNum`, show it again in the same activity, and assert the new count appears. It should also confirm the id passed to `setmFriendCircleId` follows each call and that a 402 response still opens the VIP popup.